The home screen crashes or misbehaves in several places. In the CZ build it does not start, because it tries to wire up the health-insurer call button, which that build never looks up. The roadside-assistance logo can stay hidden after a company is chosen. Opening the emergency-services menu before country data has loaded crashes. The connectivity check crashes on devices without Wi-Fi or mobile data. Lower-case "ô" is not stripped of its accent. I want the home screen to start in every build and these paths to work without crashing.

Today czActivity calls setOnClickListener on btnZorgverzekeraar without any check. The button is only looked up outside the CZ build, so in the CZ build the field is null and the home screen crashes during setup. A null guard around the listener is the simplest fix. Making the CZ build look up a button its layout probably lacks is not an option, so I skip the wiring when the field is null. The 112 menu has a similar problem. diensten is filled by a background load, so diensten.get(...) can run on null. Adding a null check to the condition falls through to the plain 112 menu until the data is there. That is a reasonable default, since the plain 112 menu stays available.

The network check calls isConnected directly on whatever getNetworkInfo returns. That call returns null for a network type the device lacks, such as a Wi-Fi-only tablet with no mobile radio. I guard each side separately so one present, connected network still counts as connected. MedicalDocumentFormActivity has the same check, so I fix it there too.

There are two smaller fixes. The accent-stripping character class has upper-case "Ô" where "ô" belongs. The lower-case rule therefore misses "ô", and upper-case "Ô" ends up as a lower-case "o". MedicalDocumentFormActivity's unAccent has the same typo. In the autopech branch, txtAutopech is made invisible but imgAutopech is never made visible. If an earlier pass hid the image, the logo stays hidden. I set the image visible explicitly, and the fallback path can still switch it back. For a test, I want one that sets CZApplication.TAG to the CZ string, starts the home screen and asserts the activity is not finishing.